The PIN submission screen's code is hard to read. Views are fetched with redundant casts. Locals carry meaningless names such as t, t1, settings1 and editor1. SharedPreferences are opened with a bare 0 instead of a named mode. The companion countdown timer has the same problem, with constructor parameters named s, text and button and locals named h and r. I want this code cleaned up so a maintainer can tell at a glance what each variable holds. Behaviour must not change at all: the same preferences files, the same tasks run and the same timer wiring.

In onCreate the activity sets its layout. It then looks up the phone TextView, the code EditText and the two buttons, each with an explicit cast. It starts a DisclaimerTask held in t1, reads the stored phone number from the "account" preferences opened with mode 0, and starts a PinRequestTask held in t from the resend listener. Inside a task, the "getip" preferences are cleared through settings1/editor1 before the response is looked at. Nothing here is broken. The problem is that names like t, t1 and settings1 say nothing, and the casts are noise, since findViewById is generic on current AppCompat and the target type is inferred from the assignment.

I'm keeping this a pure rename and simplification. Every local gets a name that describes it: disclaimerTask, pinRequestTask, getipPreferences, getipEditor. Each 0 becomes MODE_PRIVATE, which is the same value, so the stored data stays where it is. I'm deliberately not touching the logic that comments describe as surprising. That includes "getip" being cleared even when the request fails, and the stored phone number overwriting the one from the extras. I'm also keeping commit() rather than switching to apply(). Changing any of that would be a behaviour change and belongs in its own piece of work.

The timer class gets the same treatment. Its constructor parameters now match the field names (activity, pinCode, codeField, submitButton), so the assignments read this.x = x. In onTick, the locals become handler and check, with the 3000 ms delay unchanged. Tests should confirm that the screen still shows the stored number and that both tasks still fire. They should also confirm that "getip" is still emptied after a request, and that the timer still posts its check on each tick.